In View > Colour Indexes > Sources, a source's row gets its starting colour from the wrong place, and clicking Change Colour and picking a colour does not recolour that source's edges on the graph. It should read and store the colour in the network's source colour index, refresh the Sources window, and redraw the canvas in the new colour. Cancelling the chooser should change nothing.

Right now each SourceRow reads its colour from colourStore.sourceColours through getColour and writes it back with setColour. After a pick it calls sourcesDialog.rebuild(), then invalidates and validates the dialog, then redraws the graph. The network's source colours probably live in colourStore.symbolIndex now, with getColor and setColor. The canvas then draws source-coloured edges from a map this row never touches. I'll point both the read and the write at symbolIndex. I'll refresh the dialog through its layout-building method, buildLayout, and keep the invalidate/validate/redraw order and the null check for a cancelled chooser as they are. Argument order is the main trap. symbolIndex.setColor takes the name first, then the colour. The systems index, nameIndex, takes the colour first. So I can't copy the systems row's call.

A test should open the Sources window from the menu with colorEdgesBy set to 2 and click Change Colour on a known source, such as "HO ET AL". It should check that pixels of the picked colour appear on the canvas, then restore the original colour afterwards.